The string handling in the scene drawing code, and in several other screens, goes through helpers in rd.p_2 whose names are unclear (I0, G0, H0, J0). Nobody can tell what they do from the call site. Plain Kotlin standard-library string calls with the same behavior should be used instead, so the code reads clearly and is easier to maintain.

In the scene drawing code, two calls go through rd.p_2. rd.p_2.I0(itemId, "cb_") decides whether to look up a drawable by name with getIdentifier. rd.p_2.G0(400, "\u00b7 ") builds the dotted filler used when the caption is blank. The surrounding comments only speak of "the "cb_" test" and "a long dotted filler"; they do not say that I0 is a prefix test or that G0 repeats a string 400 times. So I need to confirm that I0 is a prefix test and G0 a repeat before I swap in StringsKt.startsWith(itemId, "cb_", false) and StringsKt.repeat("\u00b7 ", 400). I need to get the argument order right, because repeat takes the string first and the count second, the reverse of G0. The false keeps the prefix check case-sensitive, which is what a "cb_" resource prefix probably expects. StringsKt.isBlank is already used next to these calls, so the import is likely already there; I need to check that.

The other screens use the same helpers for replace and toIntOrNull, so I'm changing all of those together and adding the StringsKt import where it's missing. A test should pin down a few cases: an id without "cb_" still gives 0; a blank caption still produces the filler at the same length; and "{0}" substitution and the parsing of the "n" key behave as they do now.